Our string helpers are split between two classes, StringUtils and StringUtils2, and views like EllipsizeClickUrlTextView import both. That duplication is confusing. We want every caller to use StringUtils2 alone, so that StringUtils can go away and text handling lives in one place.

EllipsizeClickUrlTextView already imports StringUtils2, but it still pulls in StringUtils for one thing. When it builds the last line of collapsed text, it takes the substring from lineStart to lineEnd and cleans it with StringUtils.removeInvalidFlags before measuring it against the ellipsis and "more" text. The fix here is small. I switch that call to StringUtils2.removeInvalidFlags and drop the unused StringUtils import. The class then depends on only one helper class. I call the existing method under its new owner rather than inlining the cleanup, because other callers probably rely on the same behaviour.

This only works if StringUtils2 really provides removeInvalidFlags with the same behaviour. I still need to check that in the helper. The same switch has already been made in ContentState, EllipsizeTextView, GameReportActivity, TagCircleEditActivity and CommentPostPresenter, so that StringUtils can be deleted. A test should confirm that the ellipsized last line keeps the same number of characters and the same cleaned content as before.